A quick tap on a view that has a quick-tap listener sometimes fires its click action twice. The listener raises the click by hand, and the view's own touch handling can then click again on ACTION_UP. A quick tap should produce exactly one click while the view still gets focused. Double actions such as opening something twice are a visible bug.

Today the OnTouchListener installed by setOnQuickTapListener records downTime on ACTION_DOWN. On ACTION_UP it checks whether downTime + 400 is still later than the current time. If so, it calls focusView and then performClick on the view. The listener always returns false, so the same ACTION_UP also reaches the view's normal onTouchEvent. That handling can treat the release as a completed tap and run performClick itself. That is probably the source of the second click.

For the quick-tap ACTION_UP, I want to consume the event by returning true. Returning true alone would leave the view's pressed state, and any pending long-press or tap callbacks, hanging, because its own handler never sees the gesture end. So I also send it a copy of the event with the action set to ACTION_CANCEL, built with MotionEvent.obtain. That lets the view reset without clicking. Slow taps and every other action still return false and behave as before.

The copied event is never recycled. It's worth checking whether to call recycle on it after onTouchEvent. The comment at the top should say the quick-tap ACTION_UP is now the one case where normal handling does not run. A test should check that a quick tap calls the click listener exactly once and leaves the view unpressed. It should also check that a release after 400 ms still goes through normal handling.